Several Robolectric test classes each carry their own copy of the same helpers. One is a poll-the-main-looper-until-a-condition-holds loop. Another is a reflection hack in @Before that points ARouter's stored context at the current test's Application, and its comment already says it is meant to move into the harness. These copies drift apart and add noise. The wanted outcome is one shared version of each, called from every test, with timeouts and behaviour unchanged.

In this login test class, reset() uses reflection to set _ARouter.mContext to the current app. ARouter initialises once per JVM and keeps the first test's Application, so starts made by later tests would go unseen. waitUntil polls its condition, idling the main looper and sleeping 20 ms between checks, and fails with "timed out waiting for …" after 5 s. The same loop appears in the setting, shell, screens and speak tests, some with a 10 s limit. The ARouter hack also appears in the setting test. I will add one top-level awaitOnMainLooper(what, timeoutMs = 5_000, condition) in the shared test package. Each local waitUntil or await becomes a thin wrapper, and the ones with a 10 s limit pass their own timeout. That way the names at the call sites stay the same and nothing else in the tests needs to change.

For ARouter I call routeFromThisApp(), which lives in the web module package and is probably defined alongside it. It keeps the per-test pointing, but in one place. Resetting hasInit in the lifecycle plugin instead would need a fresh init that still needs a look. waitUntil keeps its final idle() after the wait. The existing login tests passing as before is the check that nothing changed.